The legacy migration's Room database class is written against opaque names such as r_2, q_2, k_2 and t_2 rather than the real Room and Kotlin runtime types. That makes the code hard to read, hard to maintain and hard to keep in step with the other Room database classes. It should use the proper Room API while behaving exactly as it does now.

LegacyAppDatabase extends r_2 and offers a nested Factory. The Factory checks its context and name arguments through t_2.h, then builds the database through q_2.a(context, LegacyAppDatabase.class, name).c() and casts the result. There is also a constructor that takes a k_2 marker and delegates to the private no-arg constructor. These names are unclear to a reader. From how they are used, they appear to correspond to RoomDatabase, Room.databaseBuilder, the builder's build(), Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am moving the other database classes and the generated LegacyAppDatabase_Impl to those same Room types, so this class has to follow; otherwise the _Impl no longer extends a matching superclass.

I am keeping the change a pure rename. The null checks, their parameter-name messages, the lack of any extra builder options and the cast all stay as they are. I am not adding callbacks or an auto-close timeout here, since only the account database uses them. A test should check that Factory.create still returns a usable LegacyAppDatabase that exposes the account DAO, and that a null context or name is rejected just as it is today.